Null-safe field comparisons in the `equals` methods of these model classes go through the shared `CommonUiUtils.areObjectsEqual` UI helper. That ties plain data holders such as `TrackingGameScreenButtonDto` to a UI utility they have no other reason to use. They should use the standard Kotlin runtime equality check instead, with the same equality semantics.

`TrackingGameScreenButtonDto.equals` first checks that the argument is a `TrackingGameScreenButtonDto` and casts it. It then compares `text`, `textColor` (a `ThemedColor`) and `color` in order, each through `CommonUiUtils.areObjectsEqual`, and stops at the first mismatch. The class already depends on the Kotlin and kotlinx-serialization runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is an available null-safe equality that needs no UI helper. I switch the three calls to it, add the import, and keep the order and early returns. I am not writing local null checks because they would repeat the same logic in every model class.

The same swap is needed across many sibling classes, including `PlainText2`, `ButtonModel10`, `ButtonStyle2`, `LinkWidget`, `AdsSpan` and `CommunicationColors`. In those, direct `.equals` calls on non-null fields stay as they are. Once no callers remain, `CommonUiUtils.areObjectsEqual` probably becomes removable, but I still need to check for other users first. A test should pin down equal instances, each field differing on its own, and null fields on one or both sides.